The check for whether a process with a given pid is running gives false positives. It treats any line of the process listing as a match if the pid's digits appear anywhere in it, for example inside a larger pid or in a command argument. It should match only the actual pid entry so liveness detection is reliable.

Right now PidUtils reads the process listing line by line and accepts a line when nextLine.contains(String.valueOf(pid)). That is a substring test, so pid 12 matches 123, 4512, a timestamp, or a number in someone's command line. The optional processName check that follows is then applied to the wrong line, or skipped when no name is given, and the method reports a live process that isn't there.

I'll replace the substring test with a regular expression anchored on the pid as a whole token. It must be at the line start or after whitespace, then followed by one non-space column and a numeric column. That assumes a layout where the pid precedes a name column and a number, which I'll probably need to confirm against the command that produces this output on each supported platform. Plain word boundaries would still match the pid as a number elsewhere on the line, which is why I anchor on that layout. It only needs java.util.regex.Pattern. Tests should show that pid 12 doesn't match a line for 123, that the real line matches, and that the processName check still runs on the matched line.